On the family signing/approval list, pulling up to load more raises the page counter before the request runs and never lowers it if the request fails. After one failed load-more, the next attempt asks for the page after the one that never arrived, so a page of pending entries is silently skipped. A retry should ask for the missing page again.

Right now the load-more listener does pageNum += 1 and then calls getPendingList, which passes pageNum to getSignList or getAuditList. The mPendingList observer then uses pageNum to decide whether to replace the list (page 1) or append. If the request fails, nothing reverts pageNum. The next pull goes one page further and the failed page is lost. Decrementing on failure would need a failure signal from the view model, and I'd have to check whether HomeFamilyVM exposes one. Instead I'll keep two counters. pageNum means "last page actually shown." requestPage means "page being asked for." Load-more sets requestPage = pageNum + 1, so after a failure pageNum is unchanged and the retry asks for the same page. The observer commits pageNum = requestPage before its replace-or-append check. That check stays keyed on pageNum, which is now correct for the data that just arrived.

Refresh resets both counters to 1. The initial getPendingList call relies on requestPage starting at 1. One edge case: a refresh and a load-more can overlap, and the observer would then attribute whichever result arrives to the latest requestPage. That probably isn't new, but it's worth a look. A test should show that a failed load-more followed by a retry requests the same page number, and that a successful one appends and advances pageNum.